String decoding and application-context access are scattered across several near-duplicate helpers. This loader uses its own cipher helper and an SDK context holder, while other classes each use their own decoder class and their own application or context holder. That makes the code hard to follow and keeps several copies of the same behaviour in sync by hand. I want this class, and the other callers changing with it, to use one shared string decoder and one app-level context holder. Paths, the unzip marker file name and the exception messages must come out exactly as they do today.

Right now BitmapTransitionView uses StringCipher.download("") in five places. It builds the name of the unzip marker file inside a page's directory. It supplies the message for the "label != 0" and "state != 1" IllegalStateExceptions in the coroutine bodies. It also forms the suffix in resolveCachePath. That method also calls StringDecoder.enabled with ContextHolder.getContext() and 1640000, using the StringDecoder imported from the net cache package. So one class pulls in two decoding helpers and a context holder from an SDK package. The classes changing alongside it use yet more copies, such as app.core.lib.common.StringDecoder, StringUtils, Strings, AppGlobals, AppContext and AppHolder.

I am pointing every caller at app.adapter.list.bind.StringDecoder and app.AppContextHolder. I am not keeping each module's local helper, because the duplication is the problem. Other classes use decode, getContext and getApplication, and this one needs download, so the shared decoder has to offer decode and download, and the context holder getContext and getApplication. In this file each call site keeps its method name and argument and only the owning class changes: StringCipher.download becomes StringDecoder.download, and ContextHolder.getContext becomes AppContextHolder.getContext. I am keeping the calls one to one on purpose, so that no resulting string changes.

The awkward part is the simple-name clash. The single-type import of StringDecoder from app.core.common.support.net.cache stays, and a second import of the same simple name now sits next to it. Java will not accept two single-type imports of one simple name, so that leftover import still needs a look. Either it goes, if the shared decoder also provides enabled(Context, int) with the same meaning, or that call uses a fully qualified name. I also need to check that resolveCachePath still joins the directory, File.separator, the path and the suffix in that order. Beyond this file, the other callers need the same swap, and I should probably search for any remaining users of StringCipher and ContextHolder before deciding whether the old helpers can go.

A test should fix behaviour, not wiring. For a given path, resolveCachePath should return the same string as before, and the marker file name for a page directory should be unchanged. That covers the check on whether the parent exists and whether the unzip sign file exists. The exception messages on the unexpected-label paths should also be identical. A compile check of this class on its own would catch the import clash quickly.